In FilterPeaks and DeleteRegions, the boolean that decides whether a peak line is discarded is called `validate`, yet `true` means the line is dropped. The name says the opposite of what happens. Rename it so the code reads correctly, with no change in behaviour.

In FilterPeaks, each parsed peak gets a flag set to true when the rounded score is below minCov. Otherwise, when maxDiffRatio is above zero, the flag takes the result of check(...). The line is appended to newPeaks only when the flag is false. DeleteRegions works the same way: the flag turns true when either end of the peak lies inside a masked interval, or when the peak fully contains one, and the line is written only when the flag is false. In both classes the flag is named `validate`, so "!validate then keep" reads backwards.

I will rename the local to `drop` in both classes. I will not invert the flag's meaning to "keep", because that would require flipping every assignment and condition, which risks off-by-one slips in the inclusive bounds. This is a pure rename. Existing tests for the rounding edge (4.5 kept, 4.4 dropped at minCov 5) and for mask overlap should pass unchanged. It is probably also worth checking whether check(...) has a name or doc that still implies "valid".